Several fields on the page view have names that do not match what they hold. The reciter cycle sits in a field named for volume durations, the voice meter's level is called a page count, and the meter's frame counter is called a hovered page. Readers of Main and the tests are misled. The fields should be renamed to describe what they actually do, with no change in behaviour.

Main uses these fields in three places. selectReciter resets the step to -1 when saving a reciter choice. The play-list setup fills the cycle array with reciter indexes and sets the step to 0. onActivityResult stores the recorder's "level" extra and zeroes the frame counter so the meter starts drawing. The Page comments already say that the array's values are used as reciterIndex in turn, that -1 turns the cycle off, and that the other field is the meter's frame counter, -1 when hidden. Only the names are wrong. I am renaming them on Page to playlist, playlistStep, meterLevel and meterFrame, along with other misleading fields there.

Main has to follow with the same names, and so do the tests that read them. VoicerTest checks meterLevel and polls meterFrame >= 0, and RecitationTest checks the saved playlist. Values and conditions stay exactly as they are. The existing tests should still pass unchanged apart from the names, which is the check that nothing moved.